The title bar in StatisticsBinding5 is typed as ScanHeaderBinding. FilterBaseBinding's included header is moving to the shared LinearBindingBase type, and this binding should expose its title bar through that same base type. The goal is that included header bindings are typed the same way across the binding classes, so subclasses and callers can pass or hold them interchangeably.

Today StatisticsBinding5 declares titleBar as a public final ScanHeaderBinding, and its constructor takes a ScanHeaderBinding in the matching position, between filterBar and summaryBar. FilterBaseBinding is switching its expenseHeader field and the matching constructor parameter to LinearBindingBase. If I leave this class on ScanHeaderBinding, the two bindings disagree about what an included header is. So I am changing both the field type and the constructor parameter type to LinearBindingBase. The parameter order and the super(3, root, bindingComponent) call stay as they are.

Widening the type is only safe if nothing depends on ScanHeaderBinding-specific members through titleBar. I still need to check every access to titleBar in subclasses and callers, and each concrete subclass that passes the header object into this constructor. Any code that casts to the narrower type, or uses its fields, has to be adjusted. Whatever is passed in must be a LinearBindingBase; I infer ScanHeaderBinding probably extends it, but I need to confirm that. A test should construct the concrete binding against its layout and assert that titleBar is non-null and is a LinearBindingBase instance.